The main list binding has fallen out of step with its base class. The base now names the list view, its container and the adapter field differently, and declares the adapter setter with a raw adapter parameter. As a result, this binding no longer builds. I want it aligned with the base again so that the adapter still reaches the list on every change and on full invalidation.

Right now MainListBinding clears the tags on recyclerView and contentLayout. It stores the adapter in mAdapter, and its overriding setAdapter takes a RecyclerView.Adapter<?>. executeBindings reads mAdapter into a local and passes it to DataBindingUtils.adapter on recyclerView whenever dirtyFlags & 0x3 is non-zero. AbstractMainListBinding probably now exposes these as listView, listContainer and adapter, with a raw Adapter in setAdapter. I need to check that in the base class.

The fix is to follow the base's names, not to add compatibility fields here. I'll match the setAdapter parameter type exactly, because an @Override whose parameter is Adapter<?> against a raw declaration probably won't be accepted. In executeBindings the local variable is also called adapter, which shadows the field. It therefore has to read this.adapter explicitly, or the initializer would refer to the local itself before it is initialized, which Java rejects.

The dirty-flag scheme stays as it is. Bit 0x1 marks an adapter change and 0x2 marks full invalidation, and the included noInfoLayout and noMatchLayout remain contained bindings. Sibling bindings that share similar bases should get matching renames, and I should check each one against its own parent.

A test should pin down two things. After construction and invalidateAll, the adapter, even a null one, is applied to listView. A later setAdapter triggers a rebind that pushes the new adapter to that same view.